A test helper in DataLayerTest builds its list of simple property types by copying an immutable list into a new ArrayList. That copy is pointless noise, and it needs an extra import. The helper should read cleanly and behave exactly as it does now.

The helper takes a method and a prefix. It returns null for names that don't start with the prefix, names ending in "Display", and getClass. Otherwise it decides whether the getter's return type or the setter's single parameter type is one of int, String, BigDecimal or Timestamp. If it is, it returns the property name with its first letter lower-cased. The list of simple types is only read, through contains, yet it is built as a new ArrayList wrapped around List.of. That copy adds nothing.

I'll use the List.of result directly and drop the now-unused ArrayList import. The immutable list is fine here because nothing adds to or removes from it. contains works on it, and the values it checks are never null (void.class stands in for a non-matching case), so there is no null lookup to worry about. Behaviour stays the same, and the existing tests that depend on this helper should pass unchanged.